The squad-evaluation hook on task rules is named plain `evaluate`. That name is ambiguous, and it needs to say that it scores a squad. The group value used for ranking mount and rally targets also needs its clearer name. All task rules have to be updated consistently so they keep compiling and overriding correctly.

`AiOrderTask` overrides `evaluate(SessionContext, Squad)` from `TaskRule`. Other rules such as `AffixUnitAddTask` override the same method. Once the base method is renamed to `evaluateSquad`, every override must follow. If one is missed, its `@Override` annotation fails to compile, or the rule silently stops being called. The method body and the `final` modifier stay as they are; only the name changes.

In the target-selection loops, the code reads `level.getGroup(point.model).score` to pick the best mount bay or rally point. The group field is being renamed to `rating`, so both reads switch over. The comparison `score > bestScore` and the conditions that filter candidates stay the same. I keep the local variable named `score`, since it is only a local. The remaining callers of the old method and field names in files I haven't checked still need a look. A test should confirm that the same best target is picked before and after the renames.